In the assigned-tests list, the paging code stores the layout manager's child count in firstVisibleItem and the first visible position in visibleItemCount. The names say the opposite of what they hold. That makes the end-of-list check hard to read or trust. Each variable should hold what its name says.

Inside onScrolled, for a positive dy, the code puts getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. totalItemCount correctly gets getItemCount(). The comment describes the check as first visible plus visible rows against the total. If the condition only adds the two values, the swap gives the same sum, so the bug is probably one of meaning rather than behaviour. Any other use of either variable would be wrong, though. I still need to read the rest of the listener to confirm that. The fix is to swap the two assignments so each name matches its source, and to leave the condition alone.

SearchTests has the same mix-up under different names, so I am aligning it to visibleItemCount, totalItemCount and firstVisibleItem there too. That way both screens read alike. A test should pin down that the next page is requested only once first visible plus visible count reaches the item count, and that scrolls with dy of 0 or less never trigger a load.